In the VoiceXML file creation wizard, the project chosen for pre-validation is picked by a raw string prefix check. A project such as "/Web" then wrongly matches a container like "/WebApp/x". The match should follow whole path segments, so only the project that actually contains the container is chosen.

Right now the loop over `projects` turns each project's full path and `containerPath` into strings. It uses `regionMatches` to check whether the container string starts with the project string. Because that is a character comparison, "/Web" counts as a prefix of "/WebApp/x". `preValidationProject` can then be set to the wrong project, and the later check for the "Web Content" folder runs against the wrong segments. The fix is to compare by segments instead. `IPath.isPrefixOf` already does that, so "/Web" stops matching "/WebApp/x" while "/Web/x" still matches. Adding a trailing "/" to the string match would also work, but it is clumsier and mishandles the case where the container is the project itself. The null check on the prefix string also goes away, since a null `getFullPath()` would already have thrown before that check.

Edge cases I need to keep in mind: a container equal to the project path should still match. Matching may also depend on device or trailing-separator details in `isPrefixOf`, which probably doesn't matter for workspace paths, but I should confirm it. A test should create projects "/Web" and "/WebApp" and check that a container under "/WebApp" selects "/WebApp". It should also check that a container under "/Web" still selects "/Web".